The SOAP header check interceptor rejects requests with hard-coded fault code strings for a missing username or password, a disallowed client IP, and wrong credentials. These literals can drift from the error codes the rest of the SOA layer uses. Callers should get fault codes that match the shared code set for these three failures, so clients handling faults across services see one consistent set. Messages and the checks themselves should stay the same.

In `HeaderCheckInInterceptor`, when `isUse` is not "false", the code throws a `SoaFault` with literal codes "10001", "10009" and "10008". The first is for a null username or password, the second for an IP missing from the comma/space-separated `configip` list, and the third for a mismatch against the SM3 digests. The nested exception messages already use a different form, "0009-..." and "0008-...". This suggests the literals are a local copy of codes that are meant to live in `Constants_soa`. I plan to reference `SOA_ERRCODE_0001`, `SOA_ERRCODE_0009` and `SOA_ERRCODE_0008` from that class and add its import. I will leave the Chinese user messages, the nested `IllegalArgumentException` texts and the order of the checks alone.

I have not confirmed what strings those constants hold. If they are not exactly "10001", "10009" and "10008", the fault code on the wire changes, and any client that matches on the old values needs a look. I also still need to check that `Constants_soa` really defines all three names, and whether other interceptors still use inline codes that should move to the constants too. A test should send a request for each case (missing credentials, a disallowed IP with `configip` set, wrong digests) and assert that the `SoaFault` code equals the matching constant and the message is unchanged.